The countdown helper keeps hours, minutes and seconds as shared state, and the text it formats can be torn when a read overlaps a tick or a reset. For example, a borrow in progress can briefly read as empty or wrong. Readers should always see a consistent time.

CountDownUtils holds hours, minutes and seconds as plain fields on a singleton. setTime writes all three, and startCountDown takes a second off right away, before the first delay. When it borrows from hours, it sets minutes and seconds to 59. formatTime reads the three fields one at a time and returns "" once all are zero. If the display thread runs formatTime while a borrow or a setTime is halfway done, it can mix old and new values. A value like 01:00:00 could then briefly format as "" or as a time that never existed. Making the fields volatile, or turning them into atomics, would not help, because the problem is a three-field update that has to look atomic. So I lock all three methods on the object's monitor.

I still need to check whether the later ticks scheduled by startCountDown also change the fields outside these methods. Those writes would need the same lock. The work inside the lock must stay short, with no delay or wait while it is held. Threading races are hard to pin down in a test. A useful check is that formatTime never returns "" before the countdown actually reaches zero, and that it follows setTime consistently.